When an image upload through OssApi fails, for example when the server refuses it or there is a network error, the failure is only logged. The registered listener hears nothing, so callers wait forever with no success or error. Listeners need to be told about failed uploads so they can react.

Right now, asyncPutImage's onFailure handler checks clientExcepion and serviceException and only logs them. The OnUploadCallback interface has just onUploadCallBack and onProgress, so a failed upload never reaches the caller. Any UI that waits for a result stays stuck. I'll add a failure method to the listener and call it first thing in onFailure, guarded by a null check on onUploadCallBack the same way the other paths use it, and pass the uploadImageModel so the caller knows which image failed. I'm making it a default no-op method so existing implementers of OnUploadCallback still compile without edits, though I should check that the project's Java level supports default methods.

The failure callback runs on the OSS callback thread, probably not the main thread, so callers must switch threads themselves if they touch UI. For a test, I'll point OssApi at a mock server that answers the PUT with 403. It should check that the request is a PUT to the expected object path and that the listener's failure method gets the same model back.